Across the app, view lookups are wrapped in explicit casts such as (TextView) and (ViewGroup), which the IDE flags as redundant. The base title screen and the other activities and fragments should assign findViewById results directly, keeping behavior unchanged, so the code is cleaner and lint warnings go away.

In BaseTitleActivity.setContentView, I look up mTvTitle with an explicit (TextView) cast. I also pass the content container to getLayoutInflater().inflate with a (ViewGroup) cast, and that cast is the only reason the ViewGroup import exists. Since findViewById is generic in the API level this project probably compiles against, the target type is inferred from the assignment or the parameter, so both casts are redundant. Dropping them lets me remove the import. Runtime behavior is identical: a mismatched view type still fails with a ClassCastException at the same spot, just from an inferred cast.

The same cleanup applies to ShouCangActivity, ShouYeQiTaFragment, SearchActivity and their view holders, plus whatever other screens still cast. It should be done consistently rather than file by file. No new tests are needed. A build plus a quick check that the title screens still show their title and content is enough.